The feed "more" popup crashes with a null pointer exception when it is opened for an item that has no forward info, or when no feed is set. The popup should open normally in these cases instead of taking the app down.

When the popup sets up its views, it always calls updateCollectButton, updateOwnerVisibility and updateModifyVisibility, one after another, whatever state it is in. These helpers probably read mForwardInfo, and the owner check probably ends up in isOwnFeed. That method calls mFeed.getUser().getUserId() without first checking mFeed, so a popup built without a feed, or without forward info, can throw. The simplest fix is to skip those three updates entirely when mForwardInfo is null. I will also make isOwnFeed return false for a null mFeed, since other paths, such as click handlers, may still reach it.

I am not adding null checks inside each helper, because the condition belongs to the caller. A null mFeed.getUser() still throws; I need to check whether that can happen. The remove-from-circle and generate-card branches stay as they are, and canGenerateCard(mFeed) still needs a look for how it handles null. Tests should open the popup with null forward info and confirm it does not crash, and check that isOwnFeed returns false when mFeed is null.